When StartProgram prints the texts on the launched screen, it also lists text from views that sit outside the window, such as a bottom drawer that is hidden off screen. The printout should list only text actually visible on screen, so that it matches the saved screenshot. The class comment should also say that the app's process is started the way Android would start it.

Right now printTexts walks the view tree and returns early only when isShown() is false. isShown() only looks at the visibility flags of the view and its parents. A drawer that slides out of the window keeps VISIBLE on itself and on all its parents, so every label inside it gets printed, even though target/screen.png shows none of them. I need a test that matches what the user sees, and that means the view's position as well as its flags.

I'll keep the isShown() check and also require getGlobalVisibleRect(new Rect()) to return true. That method returns false when no part of the view falls inside the visible window area, so views that are fully off screen are skipped. A partly visible view still passes. Since the method returns before recursing, a container that is entirely off screen drops its whole subtree, which is what I want. I'll add the Rect import and a short comment about the hidden drawer. I'll also update the class comment, because the program now starts the app's process the way Android would.